The banner sizing in MainActivity gets its fixed widths and heights by parsing string literals at runtime, for example Float.parseFloat("320"). This is needless work and easy to misread. The sizes for smallBanner, middleBanner and bigBanner should be stated directly as numbers, with the same values as today.

In the branch on viewType, each banner size sets finalWidth and finalHeight by calling Float.parseFloat on a constant string: "320" by "50" for smallBanner, "320" by "144" for middleBanner and "320" by "222" for bigBanner. The middle and big cases also set codeId. Parsing a fixed literal every time adds nothing and hides that these are plain constants. I will assign the numeric literals directly. Assuming finalWidth and finalHeight are floats, as the parseFloat results suggest, the int literals widen to exactly the same values, so the sizes stay the same.

The surrounding try/catch around this block stays. These branches can now throw only if viewType is null, but I'm keeping the catch rather than widening the change, since other code inside the try probably still needs it. The codeId assignments are untouched. A test should check that each viewType still produces the same width, height and codeId.